Several screens, including the group-creation screen, use a private method named applyFitsSystemWindows that has nothing to do with window insets. It only swaps titles, hints and labels between simplified and traditional Chinese text. The name misleads anyone reading or searching the code. It should be renamed to say what it does, with its parameter named clearly too, and behaviour left unchanged.

In BBSCreateGroupActivity, applyFitsSystemWindows(boolean apply) reloads the title, submit, group-name, description and cover strings. When apply is true, it passes each through resourceLoader.toTraditional before setting them. onCreate calls it with true only when NetworkUtils2.isTraditionalChinese holds, after fillGroupData. The comment there refers to the method by its old name, and the javadoc already admits it only replaces text. The same misleading name appears in other activities: PoemSearchActivity, CategoryDetailActivity, PoemArticleDetailActivity, BBSCreateTopicActivity, SettingActivity and AudioDownloadActivity. Some of their parameters carry unrelated names such as chinese, mode or fitword.

I'm going with applyChineseVariant and a parameter named traditional in this file. I'll rename the method, its call site and the onCreate comment together so the ordering note still points at the right method. The other activities need the same rename at their definitions and every call in onCreate and update(). Since each method is private, no outside callers break. A stale reference would fail compilation, and that is the main check. Behaviour must stay identical, so a test, if one is written, should pin down that the traditional flag still converts the same labels and that false leaves resource strings as-is.